The MyMail activation test only covers entering the correct code. It never checks what the user sees after mistyping it. The test should also enter a wrong code and confirm that the code field shows its "invalid code" error, then enter the correct code and reach the success screen.

Right now the activation test fills `mymail_enter_activation_code_field` with `server.mobile.codeFor(user, "request")`, ticks the switch, submits, and asserts that `MymailEnterActivationCodeSuccessActivity` starts. The error path for a wrong code is never tested, so a regression there would slip through. I'll first type a code that is guaranteed to be wrong. It can't be a fixed string, because the stub might issue that same value. So I pick "000000", or "111111" if the real code happens to be "000000".

After submitting the wrong code, I wait with `awaitMain` until `field.error` equals the string `mymail_enter_activation_code_field_invalid`. I compare against the resource rather than a literal so the test doesn't depend on the exact wording. The switch stays checked throughout. I then put the real code into the same field and submit again. The existing assertion on the started activity still applies, which pins down that a failed attempt doesn't block a later correct one.